The external-call implementation in the teach module no longer compiles against the current base libraries. The exposed interface it implements and the database accessors it uses have been renamed or reshaped. Cache cleaning should keep working exactly as before: playback cache first, then message cache, with errors still logged. Until this is fixed, the module cannot build.

Today ExternalCallImpl implements ExternalCallService and, inside its Completable subscriber, calls ClassroomDataBase.get().playbackDao().clearCache() and then the same chain with messageDao(). The exposebase interface is now ExternalCallApi. The database is reached through getDatabase(), and its DAOs are exposed as properties, playbackDao and messageDao, not as methods. PlaybackPreloadManager is moving to the same getDatabase().playbackDao form, so I follow it rather than adding a compatibility shim. A shim would keep two ways to reach the same database. I change the import, the implemented interface, and the two accessor chains, and nothing else.

The ordering comment still holds: playback is cleared before messages. If a clear throws, Completable.create routes the exception to CleanCacheErrorLogger and the later steps are skipped. I still need to check that every other implementer or lookup of the old service name, such as service-loader registrations or callers, has moved to ExternalCallApi. A test should confirm that cleanCache clears both DAOs in order. It should also confirm that a failure in the playback clear leaves the message cache untouched and is logged.